The village detail screen keeps its view model, view binding, adapters and chat-launching routine private. Code outside the activity, such as listeners or helpers split out of it, cannot reach them, which blocks breaking this large screen into smaller pieces. Other screens have the same need. Outside code should be able to use these members while the screen behaves exactly as before.

VillageDetailActivity holds its VillageDetailViewModel through a Koin viewModel delegate and its binding through ActivityViewBindingDelegate. It creates the detail, member ranking and loading progress adapters lazily. launchChatActivity opens ChatActivity with the team leader's nickname as the title, which is null until the leader has loaded. All of these are private, so only the activity body can touch them. I want to widen their visibility rather than pass each one into every collaborator. I'll drop the modifier to get public visibility, as most of the sibling screens do. MainReferral uses internal, and that would work here too if the module boundary matters, but I'll follow the majority.

Nothing about initialization changes. The delegates stay lazy, so outside callers must still wait until the activity is created before reading binding or viewModel. The null chat title is unchanged. The same widening is being applied to other fragments and activities, and it probably needs a look wherever callers are being moved out. A test only needs to confirm that an outside caller can reach these members and that opening the chat still sends the same extras.